The success dialog in the set-wallpaper screen appears even when no wallpaper was set: an empty or unrecognised number, or a failed `setResource`, still tells the user it worked. The dialog should appear only when a wallpaper was actually applied, so users are not misled.

The click handler in SetWallpaperActivity compares the field text against "1" through "10". Each branch calls `setResource` inside a try/catch that only prints the stack trace. The existing test expects a showing dialog for empty input, so the success dialog is probably raised no matter what happened. Text that matches no branch and exceptions both end in the same false confirmation.

I will declare a local `applied` flag, false by default, before the if-chain. In every branch I set it right after `setResource`, inside the try, so an exception leaves it false. Then only a true flag opens the dialog. This covers both the no-match case and the failure case with a single condition. Checking the text again instead would miss failures. All ten branches need the assignment, and the comment about errors having no visible sign needs updating. In the test, the empty-input case now asserts that the dialog is not showing and that the earlier wallpaper, `malik_zeey_2`, is still set.